The delivery-side order detail request, which loads by order_id and express_id, still goes through the generic network task base. The other SF-backed requests are moving to a shared SF-specific base. This request should be sent the same way, so it gets the same common fields and headers as its send-side counterpart and the other SF requests.

ExpressDispatchDetailTask currently extends the generic BaseTask, parameterised with its own RequestParam and ApiResponse<ExpressDetailModel>. The related tasks are being re-parented onto BaseSFTask, including ExpressSendDetailTask, the file upload and token tasks, the team tasks, UserCheckTask and OrderStatusTask. UserCheckTask's comment says the base class builds headers such as sfUCode. If this one task stays on BaseTask, it probably sends requests that differ from the rest of the SF group. Changing the superclass and its import is enough here. RequestParam still extends BaseRequestModel, and the generic arguments keep the same shape, so callers should not notice.

I'd rather switch the parent than copy SF-specific header logic into this task. Copying would drift from the shared base. I still need to confirm that BaseSFTask accepts the same type parameters and has no abstract members this class lacks. A test should check two things: the dispatch detail request carries the same common headers and fields as the send-side detail request, and express_id and order_id are still serialised unchanged.